The callback interface in app.ui.contract is named ValueCallback2. The name says nothing about its role, and the "2" suffix is confusing. It should get a descriptive name that matches its single onValueReceived method. Every implementer and holder across the app should use the new name so the codebase reads clearly.

ValueCallback2 is a generic interface with one method, onValueReceived. Several classes implement it or hold it: TicketDetailFragment with Any?, HomeFragment with BannerViewData, the ticket reply and image list adapters, BannerPagerAdapter, and ScrollingBannersVH. The numbered name gives no hint of purpose, so I am renaming the interface after its method, to ValueReceivedListener. I am not adding a new interface beside the old one, because that would leave two names for the same contract.

The method name and signature stay the same. That means every implementing class only needs its import and its supertype or parameter type changed. TicketDetailFragment keeps implementing it with Any?. In ScrollingBannersVH the safe cast of callback must target the new type too, or getBannerClickListener would fail to compile. There are other call sites I have not checked yet, so I still need to search for any remaining references. A full build is the real check here, since behaviour does not change.